The time-formatting helper used across the Jingpinban screens (notice list, task lists, calendar, rank lists, statistics) has a numbered name that says nothing about its purpose or owner. It should get a clear, descriptive name, and every screen should keep showing exactly the same text.

NoticesAdapter's bind method does two things with TimeFormatter3. For Notice.Date rows it fills the date view with formatChineseDate(getDayTime()). For ordinary notices it fills the time view with formatClock(getCreatedTime()). The same class is also used by the daily-task, task-list, calendar, score-chart, rank and statistics code, through formatChineseDate, formatSlashDate, formatClock, formatHoursMinutesSeconds, formatMinutesLong and buildStyledText. The only problem is the name, which is unclear. Renaming the class to JingpinbanTimeFormatter ties it to the feature that uses it. I could leave the old class behind as a thin alias, but that would keep the meaningless name around, so I will rename it outright and update every caller.

Every call site and every import has to move together, or the build breaks. That probably includes an import in this file outside the bind method, and it still needs a look. None of the method signatures or bodies should change, so the date headers, clock times and click handling behave as before. A test should check that the same timestamps give identical strings before and after the rename. It should also confirm that no reference to the old class name is left anywhere in the project.